The file-picker recovery dialog in LauncherChromeClient passes raw integer resource IDs for its title, message and buttons. Those numbers say nothing about which text they show, and they break silently if the resource table is regenerated. The dialog should use named string resources so it stays readable and keeps showing the right text.

When a file chooser request arrives and a recovery result exists, LauncherChromeClient builds an AlertDialog. It sets the title and message from two literal integers and the two buttons from two more. The positive button is wired to UseRecoveredListener and the negative button to PickNewListener. Nothing at the call site says which text each number points to. If the generated ID values shift, the dialog could show the wrong strings without any build error. Sibling classes in app.bridge do the same with showToast and getString, so I'm converting those alongside this one.

The fix is to import ai.zenlenix.app.R and refer to R.string.pick_recovery_title, pick_recovery_message, pick_recovery_use and pick_recovery_new. The listeners, the handled flag and the dismiss listener stay exactly as they are. I still need to confirm those four names exist in the string resources and resolve to the same text the numeric IDs pointed to. A test should open the recovery dialog and check its title, message and both button labels, and check that each button still calls its own listener.